Several screens call composable helpers and small utilities on ComposeHelpers under fixed names, and the companion object does not have them. The missing pieces include the four ComposeUiNode setters, the standard alignments, the clickable and remember shortcuts, the test-tag and string-join helpers, and the empty or notice state that callers name UnreadBadge. Until these exist under those exact names and signatures, those screens cannot build or render. Each helper should behave like the Compose operation it is named after, so the calling screens work unchanged.

Today the ComposeHelpers companion holds only a few things around these helpers. Just outside it there is a default isDispatchable that returns false, and inside it the cachedClass field and the helper that appends a t=messageId parameter to a base URL, using "&" or "?" as the separator. The screen code expects much more. It reads the node setters SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. It reads column, box, placeholder and row alignments. It calls Updater-style set helpers, a no-branch exception builder, clickable, remember-source, rememberComposableLambda and string templates, all as statics with particular argument orders. Those names have to exist with exactly those shapes, so I add them as @JvmField and @JvmStatic members.

Where the project already has the real operation, I delegate to it rather than reimplement it. setKeyHash goes to ComposeShortcuts.setKeyHash, clickable to ComposeUtils.clickable, composableLambda to ComposableLambdas.rememberComposableLambda, set to UiEmit.set, tagged to TestTags.testTag, and applyCompositeKey to NodeUpdater.set. A second copy of any of these would drift from the path the other screens use. The alignment constants take their values from fields on n3, whose naming is unclear. Their types (gr, ir, hr) have to match what the callers store, so I keep them as they are and document which alignment each one is. The neighbouring helper classes probably need matching entry points too, such as button and listItem in CommonUtils, so I will check those callers as well.

UnreadBadge is the only one with real composable structure. It opens a replace group with key -1562153291 and builds a body lambda. The lambda emits an optional Icon, the title Text, the subtitle Text only when the subtitle is neither null nor empty, and the actions through UiEmit.compose when they are given. It then emits a single "EmptyState" node carrying modifier, large, color and compact, and closes the group. The defaults mask is documented but not decoded here. Callers already pass null, false or 0 for arguments they leave out, so I take those values as they arrive.

Several edge cases need attention. concat, join2 and join5 must render null parts as "null", which matches template semantics, and areEqual must treat two nulls as equal. validateNode must fail when the composer has no current node, with the message "A call to createNode(), emitNode() or useNode() expected". rememberSource goes through composer.remember, so the same ResourceHolder survives recomposition instead of a new one being made each time. applyCompositeKey accepts an applier argument but does not use it, and setKeyHash forwards both composers as given. H reads compoundKeyHash from a ComposeRecorder and returns it as a Long.

I also considered putting these in a new helper object. Callers already address ComposeHelpers by name, though, and the companion is where the other statics live. Adding them there keeps every call site unchanged, and @JvmStatic and @JvmField keep them reachable from the Java-style callers.

Tests should pin down several behaviours:
- tagged("huddles.row.", 42, m) tags the modifier with "huddles.row.42", and withIndex(3, "meeting.turn.") gives "meeting.turn.3".
- The join helpers with null inputs produce "null" in place.
- validateNode throws with the expected message when there is no current node.
- UnreadBadge keeps its groups balanced, skips the subtitle when it is empty, skips the icon and actions when they are null, and puts large, color and compact on the EmptyState node.
- rememberSource returns the same instance across two compositions.